The observations view module no longer builds against the Dagger version we are moving to. Every fragment injector factory in it is registered under the support-library fragment map key, which that version of dagger-android probably no longer provides. The fragments, such as the company step of observation creation, still call the support injection helper in `onAttach` and need their `Navigator` and `ViewModelProvider.Factory` filled in. I want the module to compile against the new Dagger and every listed fragment and dialog to stay injectable exactly as it is now.

Right now `ObservationsViewModule` registers about fifty injector factories. Each provider is annotated `Provides IntoMap FragmentKey(SomeFragment::class)`. It returns `AndroidInjector.Factory<*>` taken from a matching accessor on `ObservationsViewComponent`, for example `observationListFragmentFactory()` or `pickCompanyCreationFragmentFactory()`. The whole scheme depends on `dagger.android.support.FragmentKey`. Newer dagger-android releases probably drop that annotation and key the injector map by plain class instead, so this file stops compiling as soon as the dependency moves.

The fix that matches the library is to key each entry with `dagger.multibindings.ClassKey`. That annotation produces `Map<Class<*>, …>` entries, which is the map the dispatching injector behind `AndroidSupportInjection.inject(this)` probably reads. Take a fragment like `PickCompanyCreationFragment`. It calls that helper in `onAttach` and expects its `navigator` and `viewModelFactory` to be set. It should resolve through the class-keyed entry with no change to the fragment itself. I also considered writing a custom map-key annotation that imitates the old `FragmentKey`, but a key type of our own would not feed the map the injector actually consumes. It would just be dead weight. Switching everything to `@ContributesAndroidInjector` is a far bigger rewrite, because the existing design deliberately exposes subcomponent factories from `ObservationsViewComponent`. Keeping those accessors and swapping only the key keeps the change mechanical.

The provider methods themselves stay as they are: same names, same `observationsViewComponent` parameter, same star-projected `AndroidInjector.Factory<*>` return type. Only the import and the key annotation on each `@[Provides IntoMap …]` line change. The `IntoSet` provider further down feeds a `FragmentFactory` set multibinding and does not use the fragment key, so it should not need touching. The explanatory comment above the providers still talks about a "FragmentKey" duplicate map key. Its point still holds for `ClassKey`, since two entries for the same class still collide at compile time, but its wording needs a look so it does not mislead.

The edge case I care about most is duplicates. With `ClassKey` the map is shared by anything that contributes class-keyed injector factories, not only fragments. So if another module also registers one of these classes, for instance a dialog like `DeleteObservationDialog` or a bottom sheet like `MoreMenuBottomSheetFragment`, Dagger rejects the graph at compile time. That is loud rather than silent, which is fine, but I should check the other modules for overlaps. I also need to make sure every class listed here appears only once in this file.

Other modules in the project that still import the support `FragmentKey` will need the same substitution, or the build stays broken. I still need to look for those, along with any activity-level setup that wires a dispatching injector for fragments, in case it expects a particular map type.

For tests, the important things are that the full component graph compiles and that injection still works end to end. A test that attaches a listed fragment, such as `PickCompanyCreationFragment`, should check that its `navigator` and `viewModelFactory` are initialised after `onAttach`. A test for one of the dialogs would cover the non-plain-fragment entries. Together they show that the class-keyed entries are actually found at runtime and not just accepted by the compiler.